Clickable rows and buttons in our dialogs and sheets still build their ripple with the deprecated material `rememberRipple`. This triggers deprecation warnings and ties us to an API slated for removal. Tap feedback should come from the Material 3 ripple, and behaviour should not change.

In `SimpleAlertDialog` the OK button is clipped to an 8dp rounded shape. It is made `clickable` with a shared `interactionSource` and an indication from `rememberRipple(bounded = true)`, which is imported from `androidx.compose.material.ripple`. That composable is deprecated in favour of the Material 3 `ripple` factory. The factory returns an `IndicationNodeFactory`, so it does not need to be remembered and can be passed straight to `clickable`. I will swap the import for `androidx.compose.material3.ripple` and call `ripple(bounded = true)`, keeping the bounded flag, the clip and the modifier order as they are. The order matters here, and the OK button reuses `onDismissRequest`, so tapping it and dismissing the dialog lead to the same result.

The same replacement applies to every other call site that uses `rememberRipple`: the radio button row, the bottom-sheet list items, the paywall cards and the delete-file dialog. The swap has to be done everywhere so the old import disappears from the project. Default colours probably now come from the Material 3 theme, so a visual check that the ripple still appears and stays clipped to the rounded shape is worth doing. A screenshot test of the pressed state would pin this down.